The activities still cast every findViewById result explicitly to TextView, ListView or Button, even though the lookup already returns the right type. The casts clutter the code, and lint and the IDE flag them as redundant. Please remove these needless casts in the topic list screen and in the other screens that do the same. Behaviour must stay exactly as it is.

In PracticeTopics, onCreate looks up the header TextView (tv3) and the ListView (my_listview3) with explicit casts. The adapter's getView does the same for the row's TextView (list_item_string3) and Button (add_btn3). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the assignment target lets the compiler infer the type, so each cast adds nothing. Dropping it leaves the declared variable types and every call unchanged. The only thing that changes is who checks the type: a wrong id or view type would still fail, just through the inferred cast instead of the explicit one. I am not turning this into a view-binding migration, because that would touch layouts and far more code than the goal needs.

ContentViewerWithVoice and About use the same pattern for their TextViews, ListViews and Buttons, so I clean those up in the same pass for consistency. The only edge case is a lookup whose result isn't assigned to a typed variable, where inference would have nothing to work from. Every site here assigns to a declared field or local, so that case doesn't arise. There is no behaviour to test. Compiling cleanly and the lint warning going away are the real checks, and a quick manual run to confirm the lists and buttons still bind is enough.